The stacked document buttons in the import picker overlap or collapse when it first appears. Before any layout pass has run, every button ends up at offset zero, and the container gets zero height. The stack should be laid out correctly from the start, at the width it is given.

Inside DocumentButton, the vertical stacking loop calls layoutUtils.setRelativeBounds for each button and advances newLayout and newHeight by buttonView.height. That height is the measured height, and it stays 0 until the view has been laid out. So on the first pass every button sits at y = 0 and newHeight stays 0. Then setSizeKeepingPosition gives innerView a height of zero. The width also comes from the view's current width and not from params.width, so it has the same timing problem.

Each button is already given defaultButtonHeight as its height. I'll advance both accumulators by defaultButtonHeight and pass params.width as the width. The offsets then follow the bounds we assign, not whatever was last measured. I could wait for a layout pass or post a relayout, but that would flash a wrong layout and add async complexity. One difference is that the old offsets tracked each button's last measured height, while the new ones are always multiples of defaultButtonHeight. I still need to check whether any caller needs per-button heights. A test should create N buttons with no layout pass. It should check that button i sits at i × defaultButtonHeight and that innerView is N × defaultButtonHeight tall at params.width.